The video player screen, like the other screens that talk to AWS, builds its Cognito credentials for the EU_CENTRAL_1 region. The app's backend and identity pool live in EU_WEST_1. Liking a video and loading a user's likes should reach the same region as the rest of the app. The player should also stop creating a fresh bandwidth meter every time it builds a new player.

Right now the player fragment creates a CognitoCachingCredentialsProvider in two places. One is when it requests the user's likes before the view is inflated. The other is inside the like toggle in onClick. Both pass Regions.EU_CENTRAL_1. Profile, Notifications and the new CommentsFragment.onResume code all use EU_WEST_1 in the same pass, so the app's identity pool is probably in EU_WEST_1. A provider pointed at the central region would fail to get credentials, and likes would never load or toggle. I'm changing only the region argument in both spots and leaving the pool ID placeholder alone. A shared helper for the provider would cut the repetition across fragments, but that is a broader refactor, so I'm keeping this edit local and matching what the other fragments do.

While I'm in this file, I'm also changing the player setup when needNewPlayer is true. It currently builds AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter. I want it to use a BANDWIDTH_METER field instead, so bandwidth estimates carry across players rather than restarting each time. I still need to check that BANDWIDTH_METER is declared in this class, and whether the same meter should also go to the data source factory. A test should check that opening a video signed in shows the existing like state, and that toggling a like writes a record that later loads back.